BaseViewModel carries a block of alias methods that only forward to the real members: several names for navigation (openActivity, launchActivity, navigateTo, startActivity and others), and others forwarding to init and to the connectivity, loading and message members. Screens call the same action by different names, so it is hard to tell what they share and every new alias widens the base class. I want one name per action everywhere, with the duplicates gone and behaviour unchanged, starting with the account screen.

Right now AccountViewModel reaches its base class only through the aliases. It calls showProgress, openActivity, checkInternet and showMessage, and each probably forwards to setLoading, navigate, checkConnectivity and setMessage. The comment in BaseViewModel says the lower block holds "the names the screens call the members above by". That shows the aliases exist only for the screens' sake. They add no behaviour, but they make the real API hard to read and they keep growing. SearchViewModel and ProgramViewModel have the same problem, with finishScreen, logEvent and handleApiError in the mix.

I could keep the aliases and mark them deprecated. Since they only forward, it is cleaner to delete the block and point every caller at the canonical member. In AccountViewModel that is a mechanical rename. The arguments stay the same: the finish and forResult booleans, and the extras Bundle carrying INTENT_IS_FROM as "DELETE" or "SETTINGS". refreshSubscription still turns loading on and passes loadSubscription as the connectivity callback. The offline path still turns loading off and opens OfflineModeActivity with finish set to true. One thing still needs a look: two-argument and requestCode overloads like navigateForResult must map onto matching navigate overloads, and init must keep its (Bundle, Intent) signature.

Every file that used the removed names has to move in the same change, or the build breaks. The compiler will catch any stragglers, including ones in activities and fragments. A separate cleanup renames a few base members to say what they do: setPlayer becomes checkDownloadAccess, getGame becomes getSongSheet, setIntPair becomes sendPlayerAction and setDownloadToggle becomes checkStorage. Their callers need updating too. Tests should check that refreshSubscription sets loading and emits a connectivity event, and that the open* methods emit navigation events with the same class, flags and extras as before.